The home page's voice play button misbehaves around screen teardown and network failures. Each time the home fragment builds its view, it registers a play-state listener with the shared player and never unregisters it. Closed or recreated home screens keep getting player updates, and those listeners pile up. If a voice download finishes after the screen has closed, playback still starts. A failed download gives no feedback at all. The listener should go away with the view, late downloads should not act on a closed screen, and a failed download should show a "网络异常" message.

Right now `initClick` in MainFragment passes an anonymous `PoetryPlayCallback` to `PlayerHelper.getInstance().addCallback` and keeps no reference to it. PlayerHelper is a singleton, so it holds that callback, and through it the fragment and its `ivVoicePlay`, for the life of the process. Every new view adds another one. The voice download path has a similar gap. `onDownloaded` toggles playback based on `ivVoicePlay.isSelected()` without checking whether the host is still alive, and `onError` is an empty body, so the user taps and nothing happens.

The cleanest fix is to keep the callback in a field and remove it in `onDestroyView`, which pairs with the view-level `initClick` that registers it. I prefer this to something like weak references inside PlayerHelper, because it keeps lifecycle ownership in the fragment and needs no change to the helper's contract. I still need to confirm that `removeCallback` exists and tolerates a null or unknown callback. It matters if `onDestroyView` can run before `initClick`. Pairing with `onDestroy` would be wrong, because a fragment can recreate its view several times before it is destroyed.

For the download, I return early when `getActivity()` is null or finishing. A null activity means the fragment has detached. A finishing activity means the user has backed out and playback would start for a screen that is gone. `onError` shows "网络异常" through ToastUtils. The same pattern is needed in ContentActivity, with an `isFinishing()` guard and the toast. Sibling screens with stale-download problems get matching guards: TtfSelectActivity checks the still-selected font, AudioMusicActivity checks the last-picked row, and SplashActivity checks its delayed start.

The test should pin down the leak directly. In HomeScreenTest I keep the `ActivityController` and read PlayerHelper's private `callbacks` map by reflection. I record its size, destroy the activity, and assert that the size drops by exactly one. That proves the home page's listener is removed and nothing else is.